Deleting an address from the list can remove the wrong entry, or crash, when the list has changed between tapping delete and the server confirming. The confirmed deletion should remove exactly the address the user tapped, and the selected-address guard should check that same address.

The delete handler guards against removing the selected address by comparing isSelector with mList.get(position).getId(). When the server answers with code "0", it calls mList.remove(position). The position is the one captured when the row was bound. If another delete finishes first, or the list is reloaded while the request is in flight, that index can point at a different address. It can also run past the end of the list and throw. The guard has the same weakness. The row already holds addressBean, the address it displays and the one sent for deletion, so I use its id in the guard and call mList.remove(addressBean) on success.

Removing by object relies on equals. If AddressBean does not override it, identity applies, which I still need to confirm. Then a list rebuilt with fresh objects simply finds nothing to remove, and that is better than dropping a neighbour. The full refresh afterwards stays as it is. A test should start two deletes, complete them in reverse order, and check that each removes its own address without an exception.